Analytics click events on the baby info screen are reported with bare string IDs like "click66" and "click67", the same pattern used across many other fragments. These opaque literals say nothing about which action they track, are easy to mistype or reuse, and are scattered through the codebase. Each event should be reported through a shared, descriptively named definition, with the IDs sent to Umeng unchanged.

In BabyInfoFragment, three calls pass hard-coded strings to ClickUtils.umengClickEvent. There are two "click67" calls on the back path, one when nickname, gender and birthday are unchanged and one in the confirm dialog's positive handler, both before finish(). There is one "click66" call at the start of titleClickMore, which saves. The same literal pattern appears in VaccineInfoFragment, TrainHistoryFragment, GrowthFragment and other fragments. The fix is to point every call site at named constants in a shared UmengClicks class in the opensourcelibrary utils package. Here that means EVENT_BABY_BACK for both back calls and EVENT_BABY_WRITE for the save. A local constant per fragment would only move the magic strings around. A shared class keeps each ID defined once and makes reuse or collisions visible.

The main risk is silently changing the reported IDs, which would break continuity in the Umeng dashboards. EVENT_BABY_BACK must still resolve to "click67" and EVENT_BABY_WRITE to "click66". The constant definitions still need a check against the old literals. Both back branches must keep firing the same event. A simple test should compare each constant's value with the literal it replaces, so a later edit cannot renumber an event unnoticed. Adding the import is the only other change needed in this file.